In the blog activity tests, the test that saves post "p3" leaves the saved row in the app database after it finishes. Later tests then start with a saved post they don't expect. Each test should clean up after itself so test order cannot change outcomes.

The test saves post "p3", idles the main looper, and asserts that BookmarkStore reports the post as contained. The save also writes a blog post row through AppDatabase's blogPostDao on an io thread. Nothing removes that row, so it leaks into later tests that expect no saved posts. I can't just delete the row right after the assertion, because the background write may not have landed yet. The delete could run first and the insert would then recreate the row.

So I'll wait with idleUntil until getBlogPost("p3") returns non-null, then call deleteBlogPost("p3"). Both DAO calls run inside a thread { }.join(), because Room probably rejects queries on the main thread. That needs the kotlin.concurrent.thread import and the AppDatabase import. A short comment will note why the cleanup is there. The check that matters is that later tests find no saved "p3".